ContractRepository takes a navigation event sink it does not need, so every place that builds it has to supply one. It also spells out the "clic" action literal when tracking CTA taps. Drop the unneeded dependency and send CTA taps through a shared helper that fixes the action and takes only path and category, so call sites stop repeating the same arguments.

ContractRepository currently receives `navigator: app.navigation3.NavigationEventSinkImpl` in its constructor. Within the code I am changing, nothing refers to it; I still need to confirm no other part of the class uses it before I remove it. `trackCta` calls `eventTracker.trackClick(path, "clic", "cta_accueil")`, which repeats the action literal that every click call has to pass. I am adding an `AnalyticsSender.send(path, category)` extension in the dashboard package. It forwards to `trackClick` with "clic" fixed, so `trackCta` becomes `eventTracker.send(path, category = "cta_accueil")`. Naming the argument keeps the category readable at the call site. I am adding an extension rather than changing `AnalyticsSender` itself, so the tracker's interface stays as it is. This depends on `eventTracker` being typed as `AnalyticsSender`, or a subtype of it, and on the extension being imported wherever it is called.

Removing the constructor parameter breaks every construction site and any DI module that passes a navigator, so I will find and update all of them. With `navigator` gone, `sessionProvider` becomes the last parameter, and I will drop the trailing comma there. The outgoing event must stay exactly the same. A test should check that `trackCta("x")` produces one `trackClick("x", "clic", "cta_accueil")` call on the sender.